The horizontal list adapters still use leftover, misleading names. The exercise category adapter's constructor calls its category list "stocks". Its click handler parameter is "arg0", and the item it binds is called "newsSource". Similar leftovers appear elsewhere in the workout screens. The names should say what each thing is, so the adapters are easier to read and maintain. Behaviour should not change.

Right now HorizontalListExerciseCategoryAdapter takes a List<ExerciseCategory> named stocks and stores it in the exerciseCategories field. The row click listener's onClick takes a View called arg0, which the body never uses. In getView, the item from getItem(position) is cast to ExerciseCategory and held in a local called newsSource before its getExercise_cat_name() goes into holder.title. None of these names says what the thing is. They make the adapter look like it handles stock quotes or news feeds.

I'm renaming only. The constructor parameter becomes exerciseCategories and is assigned through this.exerciseCategories, so the shadowing is explicit. The click parameter becomes v, and the local becomes category. Constructor parameter names are not part of Java call sites, so callers of the constructor don't need to change. The same cleanup fits elsewhere: HorizontalListWeekDaysAdapter's stocks becomes days, the view holder's fancyButtonSync becomes btnSync, and UserWorkoutModel's exerciseCategories, which holds Workout entries, becomes workouts. Renaming those model accessors does break callers, so every use of getExerciseCategories and setExerciseCategories probably still needs updating. The @SerializedName("exercise") stays, so JSON parsing is unaffected. Nothing here should change runtime behaviour. A test only needs to confirm that category titles still bind per position and that deserialized workouts still populate.